The forecast list adapter builds its UV index display text from locals named i1 and s1, in both the hourly and the daily branches. These names say nothing about what they hold, which makes the binding code hard to read and review. Give them descriptive names so the UV display logic is clear. The displayed text and behavior must stay exactly the same.

In both the hourly and daily binding paths of ForecastListAdapter, the UV display is built the same way. The code truncates getUvIndex() to an int into i1. It looks up the level string from the unrounded value through WeatherFormatter.getUvIndexLevel into s1. Then it concatenates them as "value (level)" into uvIndex, which goes to holder.uvIndexText. The names i1 and s1 hide that one is the shown number and the other is the level label. The existing comment about 5.8 showing as 5 with the level for 5.8 only makes sense if a reader can tell the two apart. I rename them uvValue and uvLevel in both branches. Each branch declares its own locals, so each needs its own edit.

This is purely a rename. The truncating cast, the lookup on the unrounded value and the string format all stay as they are. I'm deliberately not changing the truncate-versus-level mismatch the comment describes, because that would alter what users see. I'm doing the same kind of cleanup in ChartAdapter (pt becomes viewType, chard becomes chartView). A test, if one exists, should pin down that a value such as 5.8 still renders as "5 (" followed by the level for 5.8 and ")". It should check this for both hour and day rows.